On the Pro purchase screen, the three intro paragraphs share one hanging-indent span stored in a local variable called `ms`. The name says nothing about what it holds, so readers have to stop and work it out. Give the span a name that describes its purpose. The screen's behaviour and appearance must stay exactly as they are.

The activity builds one `LeadingMarginSpan.Standard` with a first-line margin of 0 and a rest-of-paragraph margin of `AppConfig.dpToPx(12)`. It wraps each of the three intro strings (`pro_intro_1` to `pro_intro_3`) in a `SpannableString`, applies the span across the full length with `SPAN_INCLUSIVE_INCLUSIVE`, and sets the result on `proIntro1`, `proIntro2` and `proIntro3`. The span is stored in a local called `ms`, which reads like milliseconds and hides that it produces a hanging indent. I'm renaming it to `indentSpan` and updating its three uses.

I'm keeping the rename narrow. I could also fold the three repeated wrap-span-set blocks into a loop or helper, and the code suggests it. That would turn a pure naming fix into a structural one, so it belongs in its own change. The single span object stays shared across the three strings as it is today, because only its name changes. The variable is method-local, so nothing outside the method depends on the name. There's no behaviour to test. The bar is that the project compiles and the intro text still shows the same indent.